Several classes each carry their own private copy of a null-checking "close this prepared statement and log any failure" helper. The copies differ only in name and layout. This duplication should go, so that every class closes statements the same way, with one place to maintain.

DebugTrace has a private static closeStatement(PreparedStatement). It closes the statement when it is non-null and passes any SQLException to Convert.DisplayStackTrace. The method is called from the finally blocks, including the one that closes stmt and conQuery. FCPortSetup, ReverseSanLookupQuery, DebugReadTraceStatus and LogThread each have their own closeStmt or closeStatement doing the same thing. I want one public static helper in Convert, because DisplayStackTrace already lives there and every one of these classes already uses Convert. I'll type its parameter as java.sql.Statement rather than PreparedStatement, so it also accepts plain statements and any PreparedStatement still works.

Behaviour must not change. A null argument is skipped, a close failure is logged and not rethrown, and closing still closes the statement's open result set. In DebugTrace, every call site switches to Convert.closeStatement and the private method goes away. The PreparedStatement and SQLException imports are probably still needed elsewhere in the file, so I'll check before removing any. A small test should pin down three things: a null input does nothing, a statement is closed, and an SQLException thrown from close is swallowed rather than propagated.